In the order detail mapper, the lambda that turns each order item into a `Product` names its parameter `items`, the same name as the list it iterates over. This makes the code confusing to read and easy to misuse. Rename the loop variable clearly without changing how anything is mapped.

The mapping function takes a nullable list of nullable `OrderDetailDto.Data.Item` named `items` and builds a mutable list of `Product`. The `forEach` lambda parameter is also called `items`, so inside the lambda it shadows the outer list. Each field read (`merchantProductId`, `name`, `quantity`, `price`, `measurement`, `net`) then looks like it comes from the whole collection. It actually comes from a single element. Kotlin allows this but warns about the shadowing, and the next person to edit the block could easily pick the wrong one.

I'll rename the lambda parameter to `item` and update every reference inside the `Product` constructor. The behaviour stays the same. Null elements still fall back to an empty string, `0`, or `0.0`, and `formatMeasurement` still gets an empty string when `measurement` is null. I considered using the implicit `it` instead, but the block has six references, and a named singular reads better. Nothing outside this lambda needs to change. A test that maps a list holding one full item and one null item would confirm the output is unchanged.